Null checks across the codebase go through an unclear helper, sf.j_2, with cryptic method names (f, c, d, a). Its argument order is also inconsistent with the standard Kotlin runtime checks. Readers can't tell what each call asserts. The checks should read plainly, with the same behaviour, throughout the project.

In SaveCallback.onCreated, sf.j_2.f("fileId", uuid) asserts that the incoming UUID is non-null and names the parameter. sf.j_2.c(context) asserts that App.appContext is non-null before SmartNoteNotifier.scheduleFileReminders runs. Inside the sync branch, sf.j_2.f("whoCall", caller) asserts the caller is present. The meaning only becomes clear by reading the helper. I am mapping each call to its kotlin.jvm.internal.Intrinsics equivalent: f becomes checkNotNullParameter, c becomes checkNotNull, d becomes the checkNotNull overload that takes a message, and a becomes areEqual.

The main trap is argument order. j_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every swap has to be done carefully, including ViewUtilsKt, where the names are variables and not literals. The same replacement applies to the other callbacks, adapters and deserializers, and where they import sf.j_2 the import changes to Intrinsics. Whether sf.j_2 can then be deleted still needs a look. A test should confirm that a null fileId still throws and the message names "fileId".